The presenter factory classes across the app import Factory and the generation, scope and qualifier marker annotations from several inconsistent packages (codegen, di, bo, injection). They should all rely on Dagger's own internal runtime types, so they match what Dagger expects and stay consistent.

Right now LinkedAccountPresenterImpl_Factory implements Factory from the codegen package and carries codegen's Generated, ScopeAnnotation and QualifierAnnotation. Sibling factories do the same thing, pulling these types from codegen, di, bo or injection. So there are four look-alike sets of types for one concept, and none of them is Dagger's. I want each factory to implement dagger.internal.Factory and carry DaggerGenerated, ScopeMetadata and QualifierMetadata. That gives one source of truth instead of copies spread across packages. I am not adding yet another shared alias package, because that would keep the duplication going.

This is only an import and annotation rename. The Provider<AccountApi> field and the rest of the class stay as they are. The same swap has to happen in every factory that uses any of the old packages, including ones I have not opened yet. After that, the old codegen, di, bo and injection marker types probably have no users left, but I need to check before removing them. Because dagger.internal.Factory is a javax Provider, get() has to keep its signature. A compile of the whole module is the main check that nothing still points at the old packages. A test should confirm the factories still return working presenters.